The request callbacks used by these services and screens are loosely typed. Results come through as Object, and the method names differ between listeners (onSuccess, onResponse, onFailure), so every caller has to cast and remember which name applies. Each callback should have one consistent success/error shape with a typed result, so that the handshake reset flow and other callers are simpler and less error-prone.

In UploadPendingHandshakeService, the anonymous HandshakeListener passed to ResetRequests.enqueueReset overrides onSuccess(Object value) and casts it to Boolean. A comment next to the cast notes that it assumes the listener reports a Boolean. Failure comes through onFailure(String). HandshakeService currently declares HandshakeListener with a generic <Boolean> type argument, while this file uses it raw. Other listeners use onResponse instead. The listener interfaces are moving to a callbacks package and now expose onResult with a concrete type and onError(String), with HandshakeListener fixed to Boolean. So this file needs the new import and the two renamed overrides, now taking Boolean. I could drop the cast, but keeping it is harmless and keeps the change minimal.

Everything else that implements or invokes HandshakeListener, including ResetRequests, probably needs the same renames. I still need to check the rest of the project for leftover references to the old listeners package. No override should be left under the old names: with @Override present the compiler catches those, but a default method in the interface could hide a silent no-op. A test should check that enqueueReset delivers a Boolean to onResult, and that error strings reach onError and end up logged.